The composable restart callbacks in app.preparedness and app.panels implement the project-local two-argument callback type `D3.e_2` through a method named `d`. They should implement Kotlin's standard two-argument function interface instead, so callers that expect an ordinary Kotlin function can accept them directly.

ParamsUpdater currently implements `D3.e_2` and overrides `d(Object, Object)`. The override reads the second argument as an `Integer`, casts the first to `V.p_2`, calls `EmergencyScreens.Divider` with the stored `$y$inlined` and `item$inlined` plus `V.d_2.V(recompose$inlined | 1)`, and returns `q3.l_2.a`. The logic is fine. Only the contract is off: anything that wants a standard Kotlin two-argument function cannot take this object. I'll switch it to `kotlin.jvm.functions.Function2`, add the import, and rename `d` to `invoke`, leaving the body untouched.

Wrapping each callback in an adapter would also work, but it would add indirection at every call site. Changing the interface directly is simpler. `D3.e_2` has no type parameters on the classes, so the raw `Function2` keeps the `Object` signatures. The same edit goes to LaunchedAction, SupplyUpdater, ScreenUpdater, DividerUpdater, GuideListRestart and the other implementers. Callers that invoke `.d(...)` on these objects still need checking and probably must switch to `invoke`. A test should pass a ParamsUpdater where a `Function2` is expected and confirm that `invoke` still reaches `Divider` and returns `q3.l_2.a`.